When the splash screen is left with Back before its wait ends, the menu still opens by itself a moment later. When the splash is rotated during the wait, the menu opens twice. The menu should open exactly once, and only from a splash that is still showing.

Today Splash_Activity runs a background thread that sleeps. Its finally block then always builds an Intent for MainActivity, calls startActivity and calls finish. Nothing checks whether the activity is still alive. If the user presses Back, the thread outlives the activity and still launches the menu. On rotation the old instance is destroyed and a new one starts its own thread, so two launches happen. I want to guard the launch with !isFinishing() && !isDestroyed() inside the finally block. A recreated instance then handles the launch, and a dismissed splash does nothing. Interrupting the thread in onDestroy is another option, but an interrupted sleep still falls into finally, so the check is needed either way. Keeping it in one place is simpler.

The test should cover both cases in one run. It presses Back on one splash, then recreates a second splash and waits until that splash finishes, with a timeout. After a short extra pause it checks that exactly one started activity is recorded and that its target is MainActivity.